Response-code checks and request codes across the dispatcher view models are written as bare numbers. Success is 1000 and the report failure is 40011. The photo-screen request codes are 3524235 and 645612. One animator repeat count is written as -1 and one result code as -1. The same values repeat in many files, which makes them hard to read and easy to get wrong. If a backend code ever changes, every copy has to be found by hand. Each of these values should live in one named, shared place. Behaviour must stay exactly the same.

In the order detail view model, the result handler compares result.getCode() against the literal 1000 to treat a response as success. On success it clears the saved remark for statuses 3 and 7 and reloads. It also compares against 40011, and when the order is in status 3 or 7 it calls mView.reportFail(). The click handler for the order status button launches the photo screen through startPickUpPhoto. It passes 3524235 for "取车拍照". It passes 645612 together with mWorkOrderId for "还车拍照" and "请重新还车拍照". The bobbing location-icon animator sets its repeat count to -1, and a comment has to explain that this means forever.

The same 1000 check recurs in the schedule details, inspection area, work item adapter, free people, scheduling, people select and scheduler view models, and the 40011 check recurs in schedule details. People select also passes -1 to setResult. Nothing in any of these places ties a number to its meaning. A reader must trust the nearby comment. A typo in one copy would silently break one screen, and nothing would flag it.

I plan to keep the server codes and the photo request codes in the project's shared Constant class. The names are SUCCESS_CODE, REPORT_FAIL, PICK_UP_PHOTO and CHARGE_RETURN_CAR_PHOTO, and each call site references them. The photo request codes probably have to match whatever the receiving photo screen or onActivityResult checks. So those checks still need a look, to make sure they read the same constants and not their own literals. A per-class constant would cut some noise but still leave one copy per file, and the point is a single definition. The repeat count and the result code already have platform constants: ValueAnimator.INFINITE and Activity.RESULT_OK. I use those instead of inventing new ones. Their values are -1, so nothing changes at runtime.

The comments that mention the raw numbers also need rewording so they name the constants. Otherwise they drift from the code. While I am in the dialog builders, the explicit (CommonDialog.OnFetchViewListener) cast on the lambdas looks redundant. If setOnFetchViewListener has a single overload, the target type is inferred. That is worth confirming against CommonDialog before I drop the cast. Each touched file needs an import of Constant. People select additionally needs android.app.Activity, and the order detail file needs android.animation.ValueAnimator.

For edge cases, the constant values must be exactly the old literals: 1000, 40011, 3524235 and 645612. Any mismatch would change which branch runs. Existing quirks stay as they are, and I do not want to alter them here. Examples are the status 3/7 condition on the failure path and the NullPointerException risk when mOrderDetail is read before the first load. The constants should be primitive static finals so they can still be used as compile-time constants if any switch statement uses them later.

A test should pin the constant values to the old literals, so a future edit cannot shift them unnoticed. At the view-model level, a fake HttpResult with code SUCCESS_CODE should trigger the success path, for example the reload or the upDateWorkOrder call. A fake with REPORT_FAIL in status 3 or 7 should call reportFail. The people-select path should set RESULT_OK with the position extra. Another test should check that the photo launch passes the expected request code for each status string.